The JDBC query source never signals the end of its rows. hasNext() always returns true, so a caller looping with hasNext() never stops cleanly. Column names also come back exactly as the database reports them, so callers cannot count on a stable key such as "r_object_id". The file-list extraction needs both to work: rows should end when the result set ends, and keys should be lower-case whatever case the driver uses.

Today JdbcSource.hasNext() returns true unconditionally. next() builds a HashMap from the result set and returns null at the end or on any error. A hasNext/next loop therefore never finishes through hasNext. It only stops if the caller checks for null, and I still need to look at how the existing callers behave. The keys come straight from rsmd.getColumnName(i). Their case depends on the driver and on how the column was aliased: a quoted alias like "R_OBJECT_ID" keeps its upper case in PostgreSQL. Code that looks up "r_object_id" or "data_ticket" then quietly gets null.

A cursor-style ResultSet has no cheap way to peek, so I make hasNext() read ahead. It calls next() once, keeps the row in a field, and reports whether that row is non-null. next() hands back the held row first and clears the field, and reads fresh only when nothing is held. Because of this, calling hasNext() several times in a row does not skip rows. An error still looks like the end, which matches the documented contract. For keys, I lower-case the column name before putting it in the map and note that in the javadoc. The extract query will also select r_object_id so a missing ticket can be logged with its id. A test should select an upper-case quoted alias, then check three things: hasNext() is true, the value is found under the lower-case key, and hasNext() is false after the single row.